Shaking the phone to start a new leg is unreliable when the shake option is on. A shake only counts if it happens to be in progress at the moment the periodic timer checks. Once the phone is back at rest, the jolt has already faded, so a real shake between checks is usually ignored. The app should announce "recording a new track" and start a new leg on the next tick after any shake. It should do this once, not on later ticks.

Today the accelerometer listener keeps a filtered value, mAccel, which holds 90% of its previous value and adds the change in magnitude. The timer task reads mAccel directly against SHAKE_THRESHOLD, together with shake_activate being "true". When the phone returns to rest, the drop in magnitude is a large negative delta, and that cancels the spike almost immediately. So the timer only sees a shake that is still in progress at the exact moment it runs. The comment claiming a jolt decays over several events is misleading and should say that the return to rest cancels it.

I'll latch the event instead. In the sensor callback, whenever mAccel crosses TimeDisplayTimerTask.SHAKE_THRESHOLD, I set a new boolean field, shaken. The timer checks shaken in place of mAccel. After its check, whether or not it fired, it clears shaken. That keeps a shake alive until exactly one tick consumes it. Clearing outside the if branch also matters: a shake seen while shake_activate is off must not linger and fire later once the option is turned on. I could change the filter constants instead, but that would only stretch the window, not close it.

The test adds a shadow accelerometer, starts guidance, enables shake_key, and walks a little. It ticks once, then sends one spike at 21 followed by three readings at 9.81 so the filtered value returns to rest. The next tick must contain RECORDING_A_NEW_TRACK, and the tick after must not, which pins the latch-and-clear behaviour.